The payment screen's listener for pay-result broadcasts is released only when the screen calls finish(), so any other way the screen is destroyed leaves the listener registered. That leaks the activity and risks stale callbacks. Every exit path should release it.

Right now the receiver for "com.prilavia.action.pay_result" is registered with LocalBroadcastManager in the setup code, and the only place it is unregistered is the finish() override, just before super.finish() and the slide-out transition. The comment there even says every exit should go through finish(). That isn't something I can rely on. The system can destroy the activity without finish() being called, for example on a configuration change. When that happens, the LocalBroadcastManager singleton keeps a reference to payResultReceiver and, through it, to the dead activity. A later pay result could also reach that stale instance.

I'll add an onDestroy() override that unregisters the receiver before calling super.onDestroy(), and update the comment to match. I'm keeping the unregister in finish() too, so results stop arriving as soon as the user leaves rather than at the later destroy. That means a normal exit unregisters twice. I expect LocalBroadcastManager to treat the second call as a no-op, but that still needs a quick check. A test should destroy the activity without calling finish(), send the broadcast afterwards, and confirm the receiver no longer runs. It should also confirm that the normal finish path doesn't crash.